The ask conversation screen has several small faults. Each time its view is set up, it attaches another layout watcher to the activity's root view and never detaches it, so watchers pile up and outlive the fragment. Pull-to-refresh for older messages appears to skip pages. Once a refresh has run, later new-message loads are still handled as "load older" loads. When a picked picture cannot be processed, the failure is silent. The screen should load the right pages, treat new and older loads correctly, clean up after itself, and tell the user when a chosen picture fails.

Right now the view setup registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on the root view from getRootView(getActivity()). Nothing keeps a reference to it, so it can never be removed. That root view belongs to the activity, not the fragment. Every time the fragment's view is rebuilt, another listener is stacked on. Each one holds the fragment and keeps running its keyboard and layout logic against stale views after onDestroy. I'll store the root view and the listener in fields and add a small removeLayoutListener helper. I'll call it just before registering, so a re-run never stacks a second listener, and again in onDestroy next to the receiver unregistration and handler cleanup. I'm using removeGlobalOnLayoutListener because it works on every API level the app likely supports. The helper clears the listener reference, so calling it twice is harmless.

The loading state is the second problem. onRefresh sets loadMoreDate to true, but initData and loadAsk never set it back. After the first pull-to-refresh, every later call to loadNewAskFragment(memberId, 1, ROW) runs with the flag still true. That includes the initial data load and new-message pushes through loadAsk. The result handling probably uses this flag to decide whether to prepend older history or replace and scroll to the newest message. I'll set loadMoreDate to false right before each page-1 load. I'm not moving the reset into loadNewAskFragment itself, because onRefresh calls the same method and needs the flag to be true.

onRefresh also pre-increments pageSizeNow before requesting. I need to check where pageSizeNow is advanced on a successful result. If it already points at the next page to fetch, the pre-increment skips a page. It also advances the counter even when the request fails, so a retry jumps ahead. Passing pageSizeNow unchanged is what's needed here, but I need to confirm the success path really does the advancing. Otherwise refresh would keep fetching the same page.

In onActivityResult, the picture branch catches any exception and only prints the stack trace. I'll add a toast built from R.string.ask_picture_selected_wrong, resolved through Util.getRes(DoctorApplication.getInstance()) so it doesn't depend on getActivity() at that moment. That string resource has to exist in the default values folder, which every locale falls back to.

For tests, I'd recreate the fragment view twice and check that exactly one global layout listener stays registered, and none after destroy. I'd also pull-to-refresh and check that the requested page numbers go up by one with no gaps, and that a failed refresh followed by a retry asks for the same page. After a refresh, loadAsk should request page 1 with loadMoreDate false, so new messages show at the bottom. Finally, an image path that throws during processing should show the toast and not crash.